Undoing a height adjustment in the body adjust screen swaps the saved image size back in, but it goes through the renderer's edit property. That stays out of step with the size the height change last set. The undo should restore the right dimensions and refit the preview consistently.

Right now, when adjustState has a valid savedSize, the code reads the current size from renderer.getEditProperty().imageSize. It writes savedSize back into that edit property and then calls renderer.setImageSize. The height change itself records its result in adjustState.imageWidth and imageHeight, probably via MultiRoleDelegate. So the edit property is the wrong place to treat as the current size. The two can diverge, and then the swap stores a stale size as the new savedSize. The renderer-level resize probably also doesn't update the container that the graphic item lays out against.

I'll take the current size from adjustState.imageWidth and imageHeight, since that is the value the height change owns. I'll leave the edit property untouched and resize through graphicItem.updateContainerSize instead of the renderer. The rest of the swap stays as it is: it stores the current size in savedSize, writes width and height back into adjustState, then refits the fragment preview. A test should check that repeated undo/redo toggles between the two sizes and that the container ends up at savedSize.